In BaseControlActivity, the method that requests a mobile verification code copies its `type` argument into a separate final local just so the response callback can use it. The extra alias adds clutter without purpose. It should be removed, with the callback still passing the same type to `showCode`.

Right now the method builds the request parameters, then declares `final int codeType = type`. It does this only so the anonymous `XYJsonCallback` can capture the value and pass it to `showCode` when `sent.status` is not "0". That looks like a pre-Java-8 habit. Since Java 8, an anonymous class can capture a local or parameter that is effectively final, so the copy is redundant. I'll drop the alias and reference `type` directly inside the callback. I could mark `type` as final instead, but that adds nothing the compiler doesn't already infer.

The catch is that `type` must really be effectively final. I still need to check that nothing in this method reassigns it and that the build targets Java 8 or later. Otherwise this won't compile. Behaviour stays the same: the same integer reaches `showCode` along with the parsed status, `verifyId` and `cb`, and the "0" path still calls `cb.onError`. Any test only needs to confirm that a non-"0" status still passes the caller's original type to `showCode`.